In the audio player screen, the activity's fields have names that are unclear or inconsistent: the media player, the seek bar and the duration label. The listeners that reach into them are hard to read. I want clear, consistent field names, with playback behaviour left exactly as it is.

ToggleCheckListener handles the loop switch. It stores isChecked in SplashActivity.isLaunched, passes it to setLooping on the activity's media player and, if playback is running, calls start() again and reposts progressUpdater through the handler. The logic is fine. The problem is naming: the activity field it reaches into is being renamed from mediaPlayer to player. The seek bar and duration label fields become progressSeek and rightTimer, which only AudioPreparedListener touches. Because these listeners read the activity's fields directly and not through accessors, every access site has to follow the rename.

I'm not adding getters here. The listeners already use direct field access everywhere, and a pure rename keeps the behaviour identical. ActionClickListener, AudioCompletionListener and AudioPreparedListener need the same update, along with the activity itself. A compile is the main check. A test could toggle looping while the player is playing and assert that isLooping matches, that playback continues and that progress updates resume.